The connected-apps permissions flow needs to work from start to finish. When a user refreshes a pending permissions request, the hosting screen should show that request again. A reply that cannot be parsed should be reported as a response error, not escape as an unclear exception. Users must be able to accept one app's request and then decline the next.

Right now the refresh callback catches an exception type named `u`, whose meaning is unclear. Judging by the `PermissionsRequestJsonFactory().from(body)` call it wraps, it is probably the JSON parse failure. I'll catch Gson's `JsonParseException` by name instead, and still wrap it in `ResponseException` with the HTTP response. That matches what the launch callback does in its parse path. The success path also calls a static helper on `PermissionsRequestActivity` and passes the activity in.

The activity's surface is moving toward instance methods. The fragment now casts `requireActivity()` to `PermissionsRequestActivity` and calls `setResult`/`finish` on it directly. The launch intent uses `EXTRA_PERMISSIONS_REQUEST`. So this callback should cast the host once and ask it to show the request fragment itself. The cast still throws `ClassCastException` for any other host, as the comment says. The null-request branch still shows the conflict toast.

A test should confirm three things. A refreshed request reappears in the activity. Accepting finishes it with `RESULT_OK`. A second request can then be declined. I'd also like coverage showing that a malformed body surfaces as a `ResponseException`.